Several helper names in the app carry numeric suffixes or misleading names. Examples are pager adapters and cursor loaders named with a trailing 2 or 3, and a local view variable called "plus" that points at the report change button. This makes the code harder to read and maintain. The names should describe what each thing is, with no behaviour change.

In the help overlay for the reports fragment, the code looks up the view with id ab_change_RD. It stores it in a local called mIcPlus, reads its screen location, and centres the help callout on it using the help_otcheti_RorD text. The name says "plus", but the view is the change (R/D) button. That is probably a leftover from the block that handles the add icon. I rename the local to mIcChange and keep every use identical, so the coordinates and drawing do not change.

The same cleanup covers the inner adapter classes MyFragmentPagerAdapter2 and MyFragmentPagerAdapter3, which become MyFragmentPagerAdapter, and the static MyCursorLoader2, which becomes MyCursorLoader. Each is nested inside its own outer class, so identical simple names do not clash. I still need to check that nothing outside those classes refers to the old names. No test is needed beyond building the project and making sure the help overlay still points at the change button.